The start-up test that checks the camera shake copies the shake payload by hand: it spawns a bare test monster, fills in the centre, strength, radius and duration keys itself, and calls the low-level send helper directly. If the way a boss builds or sends a shake changes, this test still passes while real fights break, and it stops compiling the moment the helper moves. I want the test to get its shake from a real boss's brain, so it checks what players actually see.

Today shakeOnce starts an empty scene with Fight.start(null, ...), makes an anonymous Monster three blocks from the player on the floor, and builds a CompoundTag with "cx", "cy", "cz", "s", "r" and "d" before handing a VfxPacket of type SHAKE to BossNetwork.sendAround. The comment says it mirrors how BossBrain.shake builds the packet, which is exactly the weakness: it copies the production code instead of calling it. The other imports it needs (CompoundTag, EntityType, Monster, Level, Vec3) exist only for that copy.

Rather than keep the copy in step, I start the "naga" scene with the boss ten blocks away and call shake on its brain through NagaBrainHolder.tbp$getBrain(), with a centre three blocks along +x from the player and the same 1.5 strength, 16 radius and 20 duration. The test is about shake delivery, not Naga behaviour, so any boss would do; the Naga scene is simply the one the harness already sets up. With the boss ten blocks away the player should still be tracking it, so the packet arrives.

The assertions stay as they are: after one tick exactly one SHAKE payload arrives, and the returned angle change is cloned from fight.shake. Other tests that call sendAround directly, such as the tracking test in VfxPacketTest, probably need the same review. Eager fights built in field initialisers, like the one in LichTest, may also need to become lazy.